Route-type selection for parking and quick-route flows is inconsistent. Some call sites use addListener, one uses select, and the type behind them is named for navigation state even though it acts as a shared data store. Callers should start a selection in one uniform way, so these flows behave the same everywhere.

DetailsPresenter keeps a field called navigationState whose type is NavigationState. The fragments hold a dataStore and begin a route-type selection with addListener(RouteType2.QUICK_ROUTE or CHOOSE_STOP, fragment). The automotive bar uses select for the same job. The two names for one operation hide what callers are doing, which is starting a selection before opening a screen. I'm consolidating on DataStore as the type and startSelection as the entry point. DetailsPresenter's import and field type change to DataStore. I'm leaving the field name navigationState as it is, which keeps churn down for code that reads it. Renaming the field could come later.

Other users of NavigationState, addListener or select probably exist beyond the spots I know about, and they all need a look so nothing still calls the old names. The NavigationBarFragment branch on selectedRoute has to keep choosing CHOOSE_STOP versus QUICK_ROUTE. In NavigationFragment.showDialog the selection must still be registered before super.showDialog. A test should pin down which route type is started in each parking path and check that a selection is active before the parking screen or dialog opens.